The forgot-password screen has fallen out of step with the shared toolbar base activity, the request classes and the app config it uses, and it no longer builds against them. Its overrides for the toolbar id and the back-button TalkBack description no longer match the base class. Its reset-SMS request passes the wrong kind of context arguments, and its response type and footer-image config access are out of date. The screen should build again and work as before: toolbar and "back to login" description, footer image toggle, SMS request, and confirmation handling. Other activities are being aligned the same way.

ForgotPasswordActivity extends ToolbarBaseActivity and overrides getBackDescriptionResId and getToolbarId. Both are marked @Override, so once the base class names its hooks differently the compiler rejects them. I will rename them to getHomeContentDescriptionResId and getToolbarResId, which are the names LoginActivity is moving to; HistoryActivity and ViaPassActivity are moving to getToolbarResId as well. The bodies stay the same: R.string.talkback_back_to_login and R.id.toolbar. Keeping @Override matters because it turns any leftover name mismatch into a compile error. Without it the base default would be used quietly and the screen would lose its "back to login" description.

The reset request is built as ForgotPasswordRequest(null, formattedPhoneCode, getCityId(), getClientDetails(), ...). The other screens now pass getSettingsProvider() and getCityId2() to their requests, and I will pass them here in that order: settings provider third, city id fourth. The order is the risky part. I still need to check that it matches the ForgotPasswordRequest constructor, because two swapped values might compile if the types allow it and then send wrong data. The success listener's generic type and its onResponse parameter move from MessageResponse2 to MessageResponse, together with the import. The two must agree, or the listener no longer implements ResponseListener properly.

The footer visibility check reads AppConfig.profileConfig.showFooterImage2(). EditPersonaInfoActivity now reads AppConfig.ProfileConfig for the same method, so I will use that form and leave the VISIBLE/GONE logic alone. The unusual suffixed names such as showFooterImage2 and getCityId2 are unclear to me, but they are what the neighbouring screens call, so I will follow them rather than invent new ones.

A test should check several things. The toolbar resolves to R.id.toolbar, and the home button carries the talkback_back_to_login description. The footer image follows the profile config flag. Submitting sends one request with the formatted phone code, and the city and settings values are in the right places. A successful MessageResponse hides the progress layout, and the button is re-enabled only after the confirmation is dismissed.